The Lights, Scenes and Peripherals tabs each carry their own copy of the same list-screen plumbing: inflating a layout, wiring up the RecyclerView, toggling an empty placeholder, and registering on the event bus to refill when the mesh is cleared, starts connecting or connects. The copies have already drifted, for example in whether the item animator is off and in when the adapter gets a full refresh. I want the Lights tab to share one common list behaviour with the other tabs. Its contents, empty-state tap-to-scan and device-event handling must not change.

Today LightsFragment extends XFragment and does everything itself. onCreateView inflates fragment_lights and looks up the recycler and the empty view. It sets a click on the empty view that opens SingleBackPage.SCAN_SELECT, builds an AdapterDevice, installs a LinearLayoutManager with no item animator, calls reload(), and registers on EventBus. onDestroyView unregisters. reload() adds the synthetic "all" device from MeshDevice.getAllMeshDevice() followed by meshBle's devices, but only when meshBle exists and has devices. It passes the high-grade flag to the adapter, reloads it, forces notifyDataSetChanged when the list is empty, and flips the visibility of the two views. onEventCommon reloads on CLEAR, CONNECT_START and CONNECT.

ScenesFragment and PeripheralsFragment repeat this almost line for line. That repetition is the problem. The peripherals copy never turns the item animator off, and it refreshes whenever its adapter's reload returns false, while Lights refreshes only when the list is empty. I'm moving all three tabs onto a shared abstract MeshListFragment. It inflates a common fragment_mesh_list layout, sets the empty text from getEmptyText(), installs the adapter from createAdapter(), calls reload() and registers on the bus. It also unregisters in onDestroyView and, going by its description, refills on the same three EventCommon cases. Each subclass supplies only its empty text, its adapter and a load() that fills the adapter and reports whether there is anything to show. The base class probably uses that boolean to flip the two views, so the visibility code goes away here.

Another option is a helper object that each fragment holds. A base class fits better, because the lifecycle hooks, onCreateView, onDestroyView and the bus registration, are exactly what is duplicated, and XFragment already sits in the hierarchy to supply meshBle. For Lights, onCreateView shrinks to calling super and then attaching the scan-select click to emptyView. That click is the one thing specific to this tab. Because the base class now declares emptyView as a TextView, the Lights empty state becomes a text placeholder, and the text has to come from a string resource. I need to check that the resource I return reads correctly on the lights tab.

Ordering matters. The base onCreateView calls createAdapter() before reload(), so mAdapter is assigned before load() runs and dereferences it. The click listener is set after super returns. That's fine, because nothing triggers a click during inflation. load() keeps the old rule that the "all" row appears only when there are real devices, so an empty mesh still shows the placeholder and not a lone "all" row. I'm aligning the refresh with Peripherals: notifyDataSetChanged fires when mAdapter.reload returns false, which probably means the adapter didn't notify itself. I should confirm that AdapterDevice.reload returns false for an empty list, so clearing the mesh still redraws the rows.

The EventDevice subscriber stays in LightsFragment. EventBus looks up @Subscribe methods on the runtime class, so the base class's register(this) still picks it up, and the Subscribe and ThreadMode imports have to stay. The LinearLayoutManager, EventCommon, XFragment and EventBus imports go. Once all three tabs move over, the per-tab layouts such as fragment_lights probably have no users left and should be checked and removed.

A test should cover these cases. An empty or absent mesh shows the empty text and no list. Tapping the empty view opens scan select. A populated mesh lists the "all" entry first, then the devices, with the high-grade flag applied. CLEAR, CONNECT_START and CONNECT events refill the list, and the view switches correctly between empty and populated. Device events keep updating the rows after the move, and unregistering on view destruction doesn't throw.